When frame throttling is on, the card fade particle never stops fading in and never starts fading out. Its alpha keeps rising until the particle finishes. It should fade in, hold, then fade out on schedule whether or not throttling is on, as the sibling particles should.

Each update in CardFadeParticle adds alphaStep to the alpha, then advances frameCount by 2 under ParticleAdapter.FRAME_THROTTLE and by 1 otherwise. The hold and fade-out phases are triggered by exact equality: frameCount == 7 and frameCount == endFrame - 7. Only finishing uses >= endFrame. The count probably starts at zero, so throttled counts stay even and the odd marks are skipped. The particle then ends at full, or over-full, alpha with no fade.

I am turning the marks into lower bounds, and the check order matters for that. A bare >= 7 is also true past the fade-out mark, so I test finish first, then fade-out, then hold. Each step is now set on every frame past its mark rather than once, which is harmless because the values are constants. The unthrottled timing stays the same. LinearTrajectoryParticle, ArcTrajectoryParticle, PulseParticle, RockWallParticle and AttackParticle have the same equality pattern and need the same reordering. A test should run the particle with throttling on and off. It should assert that alphaStep becomes 0 once the count passes 7, turns negative once it passes endFrame - 7, and that finish happens at endFrame.